Fragments ask the dashboard host to switch screens by passing bare integers to changeView, such as 0 after a recertification is saved. Nobody can tell which screen a number means, and the numbers are easy to mistype. Screen identifiers should be named and shared across the app.

Right now FragmentDashDetalleReCerti, in the Realm transaction's onSuccess, dismisses the progress dialog and, if interfazce is still set, calls changeView(0, null) to go back to the dashboard. That 0 means something only because the host's switch on view ids gives it that meaning. The same pattern repeats across the menus, history lists, profile and certification lists, each with its own literal (0, 1, 7, 8, 9, 12, 13, 14, 16). The shared utils package is the natural home for named view ids, so I'll refer to the dashboard screen by name in every caller.

I'm keeping the values exactly as they are, so the host's switch and any other code that uses the integers behave the same. This is a rename of literals, not a behaviour change. The null check on interfazce and the dismiss order stay as they are. A grep for changeView( and onClickedBy calls that still pass bare numbers will probably turn up further callers to convert. The receiving switch in the dashboard activity should get the same constants too, so both sides can't drift apart. A test could assert that each constant keeps its current value, 0 for the dashboard.